The cotton selection screen still relies on a local `adapter` package for its list and item types, and it drives `refreshLayout` through single-letter calls such as `S`, `P`, `z` and `v`. Nobody can tell from those names what the code does, and other screens are moving to the shared MultiType library and the SmartRefresh API. This screen should use the same list and adapter types and the readable refresh-layout methods as the rest of the app. Its behaviour must not change: load-more stays wired to the activity, auto-load-more stays off, and both refresh and load-more indicators are finished after each data load.

Today `SelectCottonActivity` builds its recycler from `adapter.ItemList` and `adapter.MultiTypeAdapter`. It talks to `refreshLayout` through opaque calls. `S(this)` runs after `initRecycler()`. `P(false)` runs inside `initRecycler()`. `z()` followed by `v()` runs at the end of both result callbacks, the one that shows "您还没有上传面料" when the list is empty and the one that shows "您暂无合作面料商品". Sibling screens map these same letters consistently: `S` to `setOnLoadMoreListener`, `T` to `setOnRefreshListener`, `P` to `setEnableAutoLoadMore`, `z` to `finishRefresh` and `v` to `finishLoadMore`. I can apply that mapping here with confidence.

I'll replace the two imports with `me.drakeet.multitype.Items` and `me.drakeet.multitype.MultiTypeAdapter`. `dataList` changes type, and its construction in `initRecycler` changes with it. The letter calls become their named forms, in the same order. I won't introduce a wrapper or keep the local `adapter` package alive through aliases. That would leave two adapter types in the app, and the other activities are dropping theirs.

One thing I still need to check is that `setEmptyItem` exists on the library `MultiTypeAdapter`, or on whatever subclass or extension the project provides. The local adapter had it, and both callbacks depend on it. The activity's listener interface should also resolve to SmartRefresh's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, since `this` is passed to `setOnLoadMoreListener`. That part of the file probably needs the same rename. The binders `CottonItemBinder` and `GoodsItemAdapter` must extend the library's item binder for registration to compile. A test should pin down three things: an empty result shows the matching empty-text item, a load-more gesture calls the presenter, and after either callback the layout is no longer refreshing or loading.